Popup sizing calls pass raw integers like -1 and -2 to setHeight, and a comment has to explain what each one means. Replace these magic numbers with the named layout constants so readers see the intended sizing directly, with no change in behaviour.

In FollowingActivity the search popup is built with the screen's pixel width and height. setHeight(-1) then overrides the height, and a two-line comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but the literal hides the intent, and the comment is the only thing tying it to a meaning. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical and makes the code explain itself. That needs the android.view.ViewGroup import, which this file lacks. I keep a shorter comment saying it replaces the constructor's pixel height, because that override is still not obvious.

The same pattern turns up in HomeActivity's comment popups, where -2 should become WRAP_CONTENT and -1 should become MATCH_PARENT. Other files probably use it too and still need a look. No runtime behaviour changes, so there is nothing new for a test to pin beyond the popup still filling the screen.